When the details pane is hidden, the search results table shows the Device column right after the first columns, ahead of votes, description, company and author. That puts a less important field up front. The Device column should instead sit after Author, and the score bar should keep being drawn in the score column whatever the column order.

In the no-details-pane layout, the table columns are created with DEVICE first, then RANKING_VOTES, DESCRIPTION, COMPANY, AUTHOR, MODIFICATION_DATE and PRIVATE. I want DEVICE moved to sit between AUTHOR and MODIFICATION_DATE. The paint listener that draws the score bar gets the cell rectangle with the hard-coded index 1 in item.getBounds(1). That only works while the score column happens to sit at index 1. Moving columns around shows how fragile this is.

Instead of swapping one magic number for another, I'll use ColumnDescriptor.SCORE.ordinal(). This probably assumes that table column indices line up with the enum's declared order. That holds only if the columns created earlier in the method follow that order, and I still need to check this, above all for the details-pane layout. The comment about column index 1 changes to say "score column". A check should confirm that after reordering, the bar shows in the score cell and nowhere else, in both layouts. It should also confirm that a null item still draws nothing.